Several new web-page tests are coming: one for the page bridge and device info, one for calls into the channel proxy, and one for page callbacks and lifecycle. Each of them must first get the game into the web page and pick up the page's txApp bridge. Today every test class writes those steps out by hand, and ChannelTest keeps its own private request counter. That startup and request counting should be shared so each test can focus on what it checks.

In ChannelTest today, channelLoginPayReportsAndRelogin calls launch("QUEUE_START=7,9"). It then waits until the game controller has a WebView whose URL contains "account=yd_uc_". Next it pulls the android WebView out of getWebView().getView() and reads the "txApp" JavaScript interface through the Robolectric shadow. ResourceTest does nearly the same thing with different settings. The private count(path) helper filters server.requests by the prefix "path ". The new proxy test needs that same helper.

I'm moving the startup into Harness as launchGame(String...). It always puts QUEUE_START=7,9 first, then appends the caller's settings. ResourceTest passes its own QUEUE_START=6,7,9 after that, which should win if later keys overwrite earlier ones in settingMap; that still needs a check. The shared wait only requires a WebView and a non-empty URL, not the yd_uc_ account. ChannelTest still asserts the URL prefix straight afterward, so the failure just moves from a timeout to an assertion. Harness also gets web() and count(). ChannelTest then drops its private count, and the request-count assertions must still read 1 for device active and user login.